The scripted app runner drives an Android app through a Robolectric session, but it has no way to exercise what happens when the app is not in front. Scripts cannot send the app to the background, cannot have another user send the logged-in user an instant message from a different phone, and cannot tap the notification that such a message should raise. Because of that, notification behaviour for incoming chat messages cannot be checked at all. Script authors need steps for going home, receiving a message as a named IM user, and opening the newest notification, and the printed screen needs to show what sits in the tray while the app is away.

Today the runner's command switch handles steps like scan and contact, and each step ends with a dump of the visible windows and the latest toast. The app is always treated as the foreground app. Nothing pauses the top activity, and nothing tells the system that the process has gone to the background. Apps usually decide whether to post a notification or show the message inline by looking at running process importance, so without that signal a message arriving "from another phone" would never produce a tray entry.

I'll add three script steps. The home step pauses the controller on top of the stack and marks the process as away. The message step injects a message through com.tencent.TIMStore's sendFrom, using the IM id and text taken from the words. That helper lives in another file and I still need to check that it delivers through the app's real listener path. The notification step reads the shadow NotificationManager, fails with an assertion if the tray is empty, brings the app back to the front, resumes the top controller, and sends the last notification's contentIntent. I take the last entry as the newest. That is probably how the shadow orders them, but it is worth confirming. Only words[2] is used as the text, so a message that contains spaces would be cut short unless the words are split with a limit. I need to look at how words is built.

For the background state, a small away helper keeps a flag and sets a single RunningAppProcessInfo on the shadow ActivityManager. The entry uses the app's package name, with IMPORTANCE_CACHED when away and IMPORTANCE_FOREGROUND otherwise. I prefer this to faking the app's own lifecycle tracker because it works with whatever check the app really uses. I clear the away state before resuming and sending the intent, so that the activity which opens sees a foreground process.

While away is set, the screen dump also prints each notification's title and text from its extras, so scripts can assert on what the tray holds. A test should go home, send a message, check that a tray line appears with the sender and text, then tap the notification and check that the chat screen opens. It should also check that the notification step fails clearly when the tray is empty.